The lazy holder type that the application class uses for `koinLazy` now goes by a different name in the shared library. The old `LazyValue` declaration and import leave the application out of step with the library. The app should build against the current type while Koin keeps its lazy, one-time setup.

Today `MyApplication` imports `LazyValue` and declares `koinLazy` with that type. The field is probably built through `LazyFactory` with a `LazyMode`, since both are still imported. Once the library names the holder type differently, this declaration and import no longer match what the factory probably returns. I can see the same pattern in `MainActivity`, where `deepLinkHolder` and `recomposerHolder` also use `LazyValue`. I'll update them together so no file mixes the old and new names.

The fix is to change the field's declared type and the matching import, and nothing else. Other routes exist, like keeping an alias for `LazyValue` or typing the field more loosely. But an alias hides the rename, and a looser type drops what callers rely on. I leave how `koinLazy` is initialised and used alone. I still need to search for any other references to `LazyValue`. A test should confirm that the build passes and that reading `koinLazy` still starts Koin only once.